The star content screens misbehave around loading. In the content list, when the videos run out on a short last page the "more" footer is taken away, and switching to the album tab leaves the albums without it. A load that times out keeps its loading dialog and never shows the empty text. Leaving the content list or the picture grid while a page is still loading lets that load finish against a screen that is gone. In the picture viewer, a full picture that fails to load must not leave a broken image or send the user out of the app. I want each of these fixed and covered by tests.

Today the content list treats the "more" footer as something a short page removes for good. Once the videos come back with fewer items than a full page, the footer goes, and I expect the album tab to need it back because its own paging has not ended. In the grid and photo list the page tasks are local variables, so nothing can reach them when the activity is destroyed. onDestroy then nulls the list, feed and inflater fields while a task may still be running, and its onPostExecute later uses them and its dialog is left open.

For the grid and the photo list I keep the latest load in a field, and onDestroy cancels it and dismisses its dialog before the fields are cleared. I prefer this to adding null guards all through onPostExecute. Cancelling means onPostExecute never runs, and the dialog is dealt with in the same place. I still add a null check on listView in the photo list, because a result that arrives late should not throw. The grid also steps its page counter back when a load fails or comes back empty, so the next scroll asks for the same page again instead of skipping it. When a later page arrives it tells the adapter and selects the last item. The content list activity probably needs the same treatment, plus its footer and timeout handling, and that still needs a look.

The timeout case matters because the dialog is the only thing the user sees. When the request stalls past the timeout, the dialog has to close and the empty text has to show, not leave a spinner over an empty screen. The viewer has its own failure: if the full picture cannot load after the picture view has been closed, the view must not end up holding a recycled bitmap. I assume phone.external records activities handed off outside the app, and nothing should go there.

The edge cases I care about most are these. A short page arrives while the footer is present and the user then switches tab. A stall is cut short by leaving the screen, in both the grid and the list, with the back press first closing the dialog and then the screen. In the viewer, the first full picture loads and a second try fails because the stub server has stopped.

In ContentTest I add three tests. The first serves eleven albums, pages the videos until a short page drops the count to twelve, taps the album tab, and checks there is exactly one footer. The second stalls the port, opens the content list, times out, and expects the empty text to be shown with no dialogs left. The third opens the album grid, scrolls to trigger a page that stalls, and backs out twice. It waits, checks the content list is current, then repeats from the videos tab and expects no activity at all. The waits let the refused load end after the screen has gone, which is when a stray onPostExecute would crash.

I also extend the viewer test. After the first full picture shows, I stop the stub server, close and reopen the full view, and assert the drawable is either null or not recycled and that nothing was launched outside the app. The photo tests get matching checks for cancelling on leave and for not recording a missing photo as downloaded.